The legacy My Card screens are written with RxJava and do their own scheduling. Today the card lock FAQ, lock, unlock and activate/enroll endpoints can only be called as coroutines, so those screens cannot use them. The screens need Rx Single forms of these four calls.

In the Retrofit interface, the card lock-FAQ endpoint is exposed as the suspend function getLockFaqCoroutine returning Response<CardFAQ>. Activation goes through activateCardCoroutine, which ApiManager wraps in a flow on Dispatchers.IO. That works for coroutine callers. The older My Card screens use Rx chains and choose their own schedulers, so they have nothing to subscribe to. I plan to declare Single-returning methods next to the coroutine ones, each tagged with @ApiSpec(logTag = "CardLockUnlock"). They hit the same paths: v1/card/lockfaqs, v1/card/lock, v1/card/unlock and v1/card/activateorenroll. ApiManager then forwards each one straight through. I am not converting the existing coroutine results into Rx. That would need a bridging dependency, and it would force a scheduling choice the screens want to make for themselves. The existing coroutine declarations stay as they are.

Activation returns Single<Result<ErrorResponse>>, so an HTTP error comes back as a value rather than through onError. I should check that the Rx call adapter in this project supports that shape. Tests should confirm that each method hits the right path and sends the right body, and that lock and unlock map to their separate endpoints.